When several threads use the shared Retrofit holder at once, they can see a half-published shared instance, or each build its own Retrofit and OkHttp client. Access from any thread should give one fully built shared instance and one Retrofit. That keeps the promise that all services share a single client with the same timeouts and interceptor.

Right now `sharedInstance` is a plain static field, and `getRetrofit()` lazily builds `retrofit` when it is null, with no locking. Two threads that both reach that null check can each build a Retrofit, and with it its own OkHttp client. That breaks the documented promise that every service shares one client. The static field also has no happens-before edge, so another thread may see a reference to a holder whose fields are not fully written yet. I'm making `sharedInstance` volatile so it publishes safely, and marking `getRetrofit()` synchronized on the holder. That lock is cheap next to a network call, and it is simpler than double-checked locking on `retrofit` as well.

Whatever assigns `sharedInstance` probably still needs a look. If it is a check-then-create, volatile alone does not stop two holders from being created. Any other method that writes `retrofit` or `context` should lock on the same monitor. A test should start many threads calling `getRetrofit()` at the same moment and assert they all get the identical instance.